IPManager keeps its cached IPv4 and IPv6 lookup results in plain static maps. These caches are probably read and written from more than one thread, which risks corrupted map state or lost entries. Access to both caches needs to be thread-safe.

Both resultV4tMap and resultV6tMap are static, unsynchronized HashMaps shared by every user of IPManager. The class already treats concurrency as a concern, since IPV6STATE is volatile. So resolution results are probably stored from background threads while other threads read them. Concurrent puts on a HashMap can corrupt its internal structure and lose entries, and readers can see inconsistent state. The smallest fix is to wrap each map with Collections.synchronizedMap, which makes get and put atomic without touching any call sites.

I prefer this to ConcurrentHashMap because that class rejects null keys and values, and I still need to check whether any put passes a null String[]. Wrapping keeps the existing null behaviour. One caveat remains: any iteration over these maps, or any check-then-put sequence, still needs an explicit synchronized block on the map. I need to look for such spots. A test should hammer both maps from several threads and confirm that no entries are lost and no exception is thrown.